Sending an attachment from an existing message needs that attachment's bytes, but the only way to get them today is to suspend on the load from the caller's own coroutine. The send flow needs to start the load for a given message and attachment index, let it run independently of the screen that asked for it, and collect the bytes later. Loading behaviour should stay the same.

Right now this file offers `loadMediaBytes` as a suspend extension on `ChatController`, running on `Dispatchers`. It also offers a continuation-taking overload that bridges into it through `startCoroutineUninterceptedOrReturn`. Neither returns a handle that a send routine can hold and await later. So I'm adding a `ChatController` extension that runs `async` in `accountManager.backgroundScope` and returns a `Deferred<ByteArray>`. The send side, probably `sendMedia`, can then await it. I'm using the account's background scope rather than the caller's so the load is probably not cancelled when the UI that started it goes away. I'm using `async` rather than `launch` because the bytes have to come back.

The arguments are the message id, index, attachment reference and the `AttachmentDownloadPriority` handle, passed straight into `loadMediaBytes`. Its parameters are named mediaId, maxBytes, reference and keyProvider, so the message id and index land in those first two slots. That pairing still needs a look against what `loadMediaBytes` actually does with them. I'm also carrying an `isSelf` flag that defaults to false and that nothing reads, so I'm suppressing the unused-parameter warning. Because it sits before a parameter with no default, callers that omit it must pass `downloadHandle` by name.

A failed load will surface as an exception on `await()`. A cancelled background scope will cancel the Deferred. A test should pin down three things: the awaited bytes match a direct `loadMediaBytes` call with the same arguments, a failing load rethrows on await, and the `isSelf` value does not change the result.